The date picker helper in `showDate` works, but its local variable names do not match what they hold. The calendar named as the selection is actually the earliest allowed date (1 Jan 1900). The calendar named as the start is the date the wheel first shows (1995). Anyone editing the limits or the initial value can easily change the wrong one. The names should say what each value does, with no change to how the picker behaves.

Right now `showDate` builds `startCalendar` set to 1995 with today's month and day, and passes it to `setDate`, so it is the value the wheel opens on. It builds `selectedDate` set to 1900, month 0, day 1, and passes it as the first argument of `setRangDate`, so it is the lower bound of the range. The names are the wrong way round. The comments already describe the real roles ("Starts the wheel…", "The earliest pickable date…"). That makes the code read as if it contradicts itself, and it invites someone to "fix" the wrong argument.

I will rename the 1995 calendar to `selectedDate` and the 1900 calendar to `startDate`, and update the two builder calls to match. `endDate` already reads correctly next to `startDate`. Swapping the arguments instead would change behaviour, which is not wanted. The builder calls keep their order and receive the same values, and `endDate` and the rest of the builder chain stay as they are. So this is a pure rename inside one method, with no other callers affected. A test should confirm the picker still opens on 1995 with today's month and day, and still limits choices to between 1 Jan 1900 and the computed `endDate`.